The Braintree client-token request class stores its callback in a field called `IF`, and its constructor takes a parameter called `local_ie`. Neither name says what the object is, so the success and failure paths are harder to read than they need to be. The callback should have a plain descriptive name. Behaviour must not change: the same callbacks should fire with the same `service_unavailable` text in every case.

Right now `GetBraintreeIDTask` keeps its `GetBraintreeIDIF` callback in a field named `IF`, assigned from a constructor parameter `local_ie`. The response handler uses it in three places. On error code `SUCCESS` it calls `GetBraintreeIDTaskCompleted(response)`. For any other code it calls `GetBraintreeIDTaskFailedWithError` with the `service_unavailable` string, and it makes that same failure call when it catches a `JSONException`. The error listener also calls `GetBraintreeIDTaskFailedWithError` after logging the Volley error. `IF` reads like a keyword fragment, and `local_ie` is unclear. I'm renaming both to `listener` and assigning with `this.listener = listener` in the constructor.

This is a pure rename. The field is private, so no caller outside the class is affected and the constructor signature stays the same apart from the parameter name. I considered renaming the interface or its callback methods as well. That would touch every implementer, so I'm leaving it out of this change. `BraintreePerformPaymentTask` has the same `IF`/`local_ie` pattern, so I'm renaming it the same way to keep the two classes consistent. Every reference has to change, or the code won't compile. A test should check that success, a non-zero code, malformed JSON and a network error each still reach the correct callback, with `service_unavailable` as the message on every failure path.